When a store purchase is recorded for a master class, the code fills the transaction from SkuDetails and Purchase through single-letter accessors such as a(), c(), d(), e() and f(). It is unclear which field each one reads. The code should use the billing library's named accessors so the transaction's price, currency, order, time, state and token fields can be checked and maintained.

In the store-purchase branch the post transaction takes its amount from AppUtils.extractCurrencyValue on skuDetails.a(). The nearby comment says this is the SKU's formatted price text. Currency code, transaction id, date, status and purchase token come from c(), a(), e(), d() and f() on skuDetails and purchase. Nothing in those names says what they return, so a wrong mapping would go unnoticed. I plan to call getPrice, getPriceCurrencyCode, getOrderId, getPurchaseTime, getPurchaseState and getPurchaseToken directly. I prefer that to a local wrapper that only renames things, because the library's own names already carry the meaning. The same kind of unclear calls probably appear in other billing and analytics code, such as consume, launch and connection calls and FirebaseAnalytics setters, so I should change those together.

The behaviour around these calls stays as it is. extractCurrencyValue can still raise ParseException, currency type still comes from the device's country code, the transaction type stays 1, and the web branch is untouched. A test should use a fake SkuDetails and Purchase with distinct values and check that each field lands in the matching setter. That covers amount from price, code from price currency code, id from order id, date as the string of the purchase time, status from purchase state, and the token.